The weight-stepping code in LambdaDispatcher refers to the navigator through the alias l4.h_2 instead of by its real type. That hides what is being cast, since the cast target is really ComposeNavigator. The alias is being dropped, so this cast has to name ComposeNavigator directly for the code to be readable and to keep compiling.

When the transition's entries differ, meaning the h fields of the two k4.k_2 values do not match, the dispatcher casts source to l4.h_2. It then reads the navigator's c state to decide whether the stored depth goes down or up by one. h_2 is only a typealias for ComposeNavigator, and c is an extension property on ComposeNavigator that exposes its internal isPop MutableState. With the alias being removed, this cast is the one user here that must move to the real type. The simplest fix is to import androidx.navigation.compose.ComposeNavigator and cast to it.

Behaviour should not change. The cast resolves to the same class, and the c extension is still declared on ComposeNavigator. It probably needs an import of l4.c to resolve here, and whether that import is already present still needs a look. The depth arithmetic and the Boolean check on c.value stay exactly as they are. I should grep for any other use of h_2 before removing the alias. A test should pin down that a pop transition gives depth − 1 and a push gives depth + 1.